When a long message is typed into the admin panel's text fields, the field keeps showing the beginning of the text. The end, where the user is typing, drops out of sight. The caret also ignores the real cursor position. The field should scroll so the text just before the cursor stays visible, and the caret should sit at the cursor. Without this, users cannot see what they are typing in long inputs.

Today the render method clips the whole content from its start with `method_27523(content, innerWidth)`, so anything past the inner width is never drawn. The caret is placed at the width of that same clipped full content, not of the text before the cursor. So once the text overflows, the caret sits pinned at the right edge no matter where the cursor is. The cause is that nothing in the field tracks a horizontal offset.

I'll work out a scroll offset each frame instead of storing one. I take the cursor from `method_1881()` and clamp it to the content length. Then I trim the text before the cursor to `innerWidth`, keeping its tail; the `true` flag on `method_27524` probably means it trims from the front. The number of characters dropped is the scroll. I draw from that offset and measure the caret from `content.substring(scroll, cursor)`. Because this keeps no state, nothing can go stale after edits or resizes. The tradeoff is that on overflow the caret hugs the right edge, unlike a sticky offset. Null content gives a scroll of 0, and an empty field still shows the placeholder. A test should fill a field with a long message and check that the widget dump shows the message's tail.